Profile pictures in reused list rows (comments, user pickers, board lists) can get out of sync: when a row is rebound before its picture finishes loading, it may end up showing another user's picture. Tests should catch this. That needs a colour check on picture views that several test classes can share, because today it is private to one test class.

Today ProfileSettingsTest has a private helper, shows, that looks up an ImageView by id. It takes the drawable, returns false unless it is a BitmapDrawable, and samples the bitmap's middle pixel. It accepts the colour only if red, green and blue are each within 40 of the target. New tests in the comments, board-editing and home-boards suites need the same check on row image views. Those tests cover a row that is bound to one item, rebound to another, then bound back before the second load ends. Copying the check into each class would drift, so I am moving it into the shared Ui helper as showsColor, taking an ImageView directly.

Here shows stays as a thin wrapper that resolves the id and delegates. The imports for Bitmap, BitmapDrawable and Drawable go, while Color stays because it is still used elsewhere in the file. Behaviour must not change. That means the same BitmapDrawable guard, the same centre pixel and the same strict tolerance below 40, so the existing profile tests keep passing untouched.